The guest player form and its add button still build their labels (the name field, the handicap index field and the "Add player" button) from inline English strings. The rest of the app's screens are moving to shared composable label content. These three should render from that same shared content, so the wording stays consistent and is defined in one place.

In IconCache, guestNameLabel, handicapIndexLabel and addGuestContent each call ScreenParts.label with a literal string ("Name", "Handicap index", "Add player"). Their neighbours, such as positionLabel, slotNameLabel and saveButtonContent, already wrap a ComposableLambdaImpl around a shared content class chosen by a byte tag. The same conversion is happening across the other label holders, including Launcher, IconSpec, ComposableSingletons and the sign-out label. I want these three to follow that pattern. Writing a fresh lambda class for each label would only duplicate text the shared classes probably already hold.

So the two field labels become ScreenSlotLambda cases 28 and 9, and the add button becomes ActionLabelComposable case 20, each with its own key. I still need to confirm that those tags really render the intended texts, and that the keys -1328, -1309 and -1120 don't collide with others. The remaining labels (listButtonContent, submitButtonContent, stateButtonContent) stay as strings for now. Any UI test that finds these labels or the add button by literal text needs a look. A test should render the guest form and check that all three labels still show the expected wording.